When the sender-ID server answers with an error status, the sender-ID screen either crashes while adding a sender ID or, when loading the list, never reports anything, leaving the spinner up. Error replies should be reported to the user as a failure, like network errors are.

In the add-sender-ID callback, onResponse calls response.body().toString() straight away. With Retrofit, an error status gives a null body, so this throws instead of reaching the view. In the load path, onResponse only does work inside its existing check that leads to displaysenderId. When that check fails, nothing is called, and the view never learns the request ended. In both places I route the error case to senderIdManageView.apiFailure(), the same call onFailure already uses. That keeps the view's handling of a failed request in one method rather than adding a second error path. A null body is the clearest test in the add path, because it is exactly what breaks the toString call.

The progress threads in the activity now end once the dialog is hidden. So apiFailure probably has to dismiss the dialog, and I need to check that it does. Tests should give each call an error response and check that apiFailure runs, that neither responsetoaddSenderId nor displaysenderId runs, and that nothing throws.